Two static fields in the Rule class have names that hide what they do. TMP_REPLACEMENT_TOKEN reads like a temporary placeholder to be swapped out later. In fact it is the final replacement that turns a captured color code into a "§"-prefixed formatting code. The compiled pattern that strips combining diacritical marks is called just `pattern`. Please rename both so a reader can tell their purpose at a glance. Behavior must stay exactly the same.

Right now the message path first de-accents and color-strips the input. Before stripping, it replaces "$"-style codes with TMP_REPLACEMENT_TOKEN, the string "\u00a7$1". After masking matches with REPLACE_WITH, it turns "&"-style codes into formatting codes with that same constant. The name suggests an intermediate token that some later step reverses, but nothing does. It is the real output, and the comment above it already says so. Likewise, deAccent runs NFD normalization and then removes matches of a field named only `pattern`, whose Javadoc explains it strips combining marks. I'll rename the first to FORMATTING_CODE_REPLACEMENT and the second to DIACRITICAL_MARKS. Both then follow the upper-case style used for static finals like REPLACE_WITH.

This is a pure rename. The regex strings, the "\u00a7$1" value and the order of operations all stay the same. Both fields are private, so any other class referencing them would already fail to compile. I still need to update every use inside this class: the two replaceAll calls and the matcher call in deAccent. I also want to check whether regExPattern or a local could be confused with the new names, which seems unlikely. Since behavior doesn't change, no new test is strictly needed. Existing tests that a "$"/"&" code becomes a "§" code, and that "café" de-accents to "cafe", should still pass unchanged and confirm nothing moved.